The JMS message listener does not shut down or recover cleanly. A stop requested right after start can be lost, and the listener thread may never see the flag change. If the receive setup or the receive loop fails, the thread keeps spinning and printing stack traces. If building or sending a reply fails, the sender leaks. Stopping leaves the connection open. The listener should start and stop reliably, release the sender and connection every time, and quit its loop after a JMS failure instead of looping.

Today the `active` flag is a plain boolean. It is set to true inside `run()` after the receive setup try block, whether or not that setup succeeds, and the stop path, which waits on the thread and treats an `InterruptedException` as ignorable, presumably clears it from another thread. Two things go wrong. Without `volatile`, the loop in `run()` may never observe the cleared flag. Because `run()` sets `active = true` itself, a stop that happens before the thread gets that far is overwritten, and the loop keeps running. I will make the field `volatile` and set it to true in the start method before `thread.start()`, so a later stop always wins.

Error handling has related gaps. If the setup try block in `run()` catches a `JMSException`, it prints the trace and still falls into the loop, which then fails over and over. I will return there instead. Inside the loop, a `JMSException` is printed and the loop continues, so a dead session produces an endless stream of traces. I will break out instead. I am choosing to stop rather than retry because nothing in this class rebuilds the session. In the reply path of `onMessage`, `sender.close()` runs only when `writeTo`, `createBytesMessage` and `send` all succeed. I will move the close into a finally block around those calls, nested inside the existing try whose finally resets the execution context.

The stop method should also close `connection` after the thread join, catching and printing any `JMSException`. Closing the connection should also close the session and receiver, but that still needs a look. Tests should check three things: a stop issued right after start actually ends the thread; a failing send still closes the sender; and the connection is closed after stop.